The static array that stores, per animation index, the flags read from each loaded animation is named `animVersions`. It holds `FrameData.animFlags` values, not versions, so the name misleads anyone reading or extending the animation cache. Rename it so it says what it stores, with no change in behaviour.

In `loadAnim`, the first call reads the animation count from "/a.bin" and allocates `animations` and `animVersions` with that length. Each time an index is loaded it stores `anim.animFlags` into `animVersions[index]`. The cleanup routine sets it back to null along with `animImages` and `animations`, and resets `animCount` to 0. Nothing in these places treats the values as versions. The name is simply wrong, and that invites misuse, such as comparing them numerically as if they were revisions.

I'm renaming the field to `animFlags` so it matches the `FrameData` field it mirrors. It is a public static, so other classes that read `ItemTable.animVersions` probably exist and still need a look; the compiler will catch any I miss. Sharing the name `animFlags` between the static array and the instance field on `FrameData` is fine because one is always qualified through `anim`. Only the name changes. Allocation, indexing and reset stay the same, so the existing animation loading behaviour is all a test needs to confirm.